Request classes are scattered across several packages: ApiRequest lives in newarch.network or newarch.api, while near-duplicates such as JsonRequest, ObjectRequest, NewsRequest, ProfileRequest and BeanRequest sit elsewhere. Consolidate them onto a single ApiRequest in newarch.request so that callers share one request type and one import path.

This live studio room file imports ApiRequest from com.netease.newsreader.newarch.network. Other callers import it from newarch.api, and some use sibling classes like JsonRequest or ObjectRequest in newarch.request. Those siblings appear to do the same job: take a RequestInfo plus a ResponseParser, and optionally a listener. Having several homes for one concept is confusing. It also breaks as soon as one of those packages moves. I am putting ApiRequest in newarch.request and pointing every user at that package. I prefer that to keeping forwarding aliases, which would only prolong the split.

For this file the only change is the import. Its usage should stay the same, provided the relocated ApiRequest keeps the constructors and methods this file relies on. I still need to check that. Every other caller of the old packages must switch too, and the old classes should probably be deleted once nothing references them. The test that matters is a clean build with no leftover references to the network or api packages. Live room requests should still parse and deliver their callbacks as before.